The text recognition code is hard to read because its names say nothing about what they hold. The image handed to a recognizer is typed as a "ReferenceHolder", results come back as a "TextEvent", fields like "modelOptions" and "defaultOptions" hold a logger and a task queue, and a constructor parameter shares its type's name. Rename these so each identifier says what it holds, and tidy the validation path in the public recognizer. The behaviour must stay exactly the same: the same error codes, messages and size limits.

In ModelTextRecognizer.processImage, a synchronized block checks the closed flag and then the image size. If the detector is closed, it returns a failed task with "This detector is already closed!" and code 14. If width or height is below 32, it fails with code 3. Otherwise it submits an IndexedCallable with index 4 to the task runner on the executor, along with the cancellation token. The parameter is a ReferenceHolder named obj, and each failure is stored in a throwaway local (d, d2) before it is returned. The token is cast to CancellationSignal. That cast is the only reason the file imports CancellationSignal. The constructor's parameter is named TextRecognizerImpl, the same as its type, which reads badly.

I'm renaming the image type to InputImage across the package. RecognizerEngine.process and TextRecognizerImpl.detect move in the same step, along with the result type RecognizedText and the misnamed fields in TextRecognizerImpl. Here I rename the parameters to image and recognizer and return the failures directly. I'm also dropping the CancellationSignal cast. The plan is that the token's declared type already fits what taskRunner.run expects, but I still need to check cancellationSource.token and run's signature, because if they don't match, removing the cast breaks compilation.

This is a pure rename, so the checks, their order, the strict "< 32" bound, the codes 14 and 3, the message texts, and the lock must stay exactly as they are. Tests should pin these down. A closed detector should fail with code 14 and not throw. A 31-pixel dimension should fail with code 3, while 32 should pass and reach the executor. Other callers of processImage and of the renamed types also need updating, and I'll compile the whole project to catch them.